In ActivityLifecycleDispatcher, the constructor parameter and the locals in onActivitySaveInstanceState carry opaque names such as zzeeVar, zzbzVar and u0. They hide each value's role, and one comment repeats one of them. Readable names are wanted so the save-state flow is easier to follow and maintain, with behaviour unchanged.

Right now the constructor takes a zzee called zzeeVar and stores it in executor. onActivitySaveInstanceState builds a zzbz called zzbzVar and passes it to an ActivityStateTask that runs on executor.b. It then calls u0(50L) on that object and keeps the result in a Bundle local also named u0. If that result is non-null, it is merged into the outgoing bundle with putAll. Having a local share its name with the method it comes from is confusing, and the comment above it repeats zzbzVar. I rename the parameter to client, the zzbz to receiver, and the result to state. I update the comment so it says receiver.

This is a pure rename of locals and one parameter. The public field executor, the types, the 50L argument, the null check and the putAll overwrite all stay as they are. The parameter rename cannot affect callers in Java, so nothing else needs editing. Existing behaviour tests should pass unchanged. Any useful test would only re-check that a null result leaves the bundle alone and a non-null one is merged.